The terminal's advanced settings pane labels its fields with terse abbreviations such as "TcpAddr", "PriSer", "SecSer" and "CircNum". Users can't easily tell what these mean. The four fields should carry plain, readable English labels, matching the wording used on the other user-editing panels.

Today the pane's constructor passes short codes like "TcpAddr" and "CircNum" to addTextFieldRow. It probably hands those strings to I18n for lookup, so the label shows either a translated value or the raw code. I still need to check that in FormGridPane. The rest of the dialog is moving to the same pattern: BillingPanel, ContactPanel, UserFormPanel and CertificatePasswordPanel all use readable English as the key. CertificatePasswordPanel also switches from I18n.get with codes to I18n.translate with full sentences. I'll follow that and write "TCP/IP Address", "Primary Server", "Secondary Server" and "Circuit Number" directly, rather than keep the codes and add friendlier bundle entries. That keeps the source readable and makes the untranslated fallback sensible.

The field objects, row order and separator stay as they are. Only the label text changes. Any translation resources keyed on the old codes probably need new keys, or other locales fall back to English. I also need to check whether any other code refers to those codes. A test should confirm that each of the four rows renders its full English label.